In the start screen activity, some fields do not follow the Java camelCase naming used by the rest of the class. These are the static click counter and the two layouts for the sample and "my creation" entries. The counter uses snake_case, and the layouts use capitalised, underscore-separated names that look like view IDs. A comment about the ad SDK setup also points to a callback method by an unclear one-letter name instead of the real one. I want consistent, readable field names and a comment that is accurate, with no change in behaviour.

At present the class holds a static `click_count` that drives the interstitial rule. In both the `Iv_MyCreation` and `Iv_Sample` click branches, if the count is at least `limit` (5), it is reset to 0 and `AdHelper.showStartAppInterstitial` is called. Otherwise it is incremented. The two layouts are stored in fields named `Iv_Sample` and `Iv_MyCreation`, the same as their resource IDs. Other fields such as `cameraLayout`, `galleryLayout` and `moreButton` already use camelCase. The naming is inconsistent, and the `Iv_` prefix suggests an ImageView when these are LinearLayouts. Separately, the comment in the daily ad-fetch path says the SDK is set up "in AdRequestCallback.l". That name is unclear and says nothing to a reader.

I'll rename the counter to `clickCount`. The layouts become `sampleLayout` and `myCreationLayout`, matching the `cameraLayout`/`galleryLayout` pattern. The rename covers the declaration, the `findViewById` assignments, `setClickListeners`, and both switch branches. The resource IDs `R.id.Iv_Sample` and `R.id.Iv_MyCreation` stay as they are. Renaming them would mean touching layout XML and any other references, which is out of scope for a field cleanup. The `case` labels and lookups keep using those IDs unchanged.

I'll reword the comment to name `AdRequestCallback.onSuccess`. Before that, I still need to confirm the callback's success method really is called `onSuccess`, so the comment doesn't swap one wrong name for another. The comment's claim should stay the same: on a new day the method returns before `StartAppSDK.init`, and an offline first launch of the day skips setup. The Javadoc above the counter describes the counting behaviour without naming the field, so it needs no edit.

Because `click_count` is private and static, no other class can reference it. The layout fields are private too, so the rename stays within this file. A compile is the main check. A behavioural test could pin down that the interstitial fires on the sixth counted click across either entry, and that the count then resets to 0. That confirms the renamed counter is still shared between both branches.